The share module crashes or misbehaves in several edge cases. A QQ share listener that fires cancel or error when no share has been started throws a null pointer exception. Calling setScreenCapturer after the share module has been closed also crashes. Separately, when downloading a remote image for sharing, a failed download leaves a partial file on disk, and later shares treat it as a valid cached image. I want these paths to fail gracefully: ignore stray callbacks, log and return when the module is closed, and never leave a broken cache file behind.

Right now the QQ listener's onComplete checks shareRet for null, but onCancel and onError dereference it directly. The comment there already admits they assume a share is in progress. If QQ calls back late or twice, or calls back after state has been reset, those handlers throw. The fix that fits the existing pattern is the same early return on a null shareRet in both handlers, placed right after the debug log so the callback is still recorded. I'll rewrite the comment so it says every handler guards. In the same way, setScreenCapturer calls screenCapturerHolder.setCapturer with no check. When the module is closed the holder is probably null, so I'll log a warning with the YSDK_SHARE tag and return. Other methods may deserve the same guard, and I still need to check how close() clears that field.

The image download creates the file with createNewFile before opening the connection. The cache check above returns any existing file, so an IOException partway through leaves a truncated or empty file that counts as a hit from then on. I could download to a temp name and rename it at the end, but that brings in rename semantics and another path to manage. Wrapping the body in a try block is enough: on IOException, delete the file and rethrow, so callers still see the failure. The streams are still closed only on the success path. That leak is outside this scope, but I'll leave the close calls inside the try so nothing changes when the download succeeds.

Tests should cover these cases. onCancel and onError with a null shareRet should not throw and should not change anything. setScreenCapturer after close should not throw. A download that fails, for example from an unreachable URL, should leave no file at the target path, so the next call tries again instead of returning the stale file.